The farm market activity and several hall fragments carry casts that the compiler already knows are unnecessary. Examples are forcing the farm market fragment to Fragment, casting an already type-checked banner payload, casting the activity to Context, and casting market lists to ArrayList. These produce warnings and clutter. Remove them without changing behaviour, including how fragment state is restored.

In FramMarketActivity, onCreate replaces R.id.main with mFragment, or a new FarmMarketFragment if there is none. onSaveInstanceState saves the same expression under "NewsFragment". onCreate wraps the value in an `as Fragment` cast, and onSaveInstanceState wraps only the FarmMarketFragment() fallback in one. That is the only reason the android.support.v4.app.Fragment import is there. The elvis expression already types as a support Fragment, so the cast is probably redundant. I'll drop it and the import, and let inference carry the type. In onSaveInstanceState the cast currently binds only to the FarmMarketFragment() branch, so removing it leaves the evaluation order the same. The fallback still supplies a fragment when mFragment is null, so R.id.main is never left empty.

The same cleanup fits the other files. The banner handlers can use smart casts after their `is HomePageBannerBean` checks. `activity` can go straight to startNzcsShopDetail. setNewData and addData can take `list` directly. What remains is to confirm that it compiles without new warnings. A rotation test should also check that the saved "NewsFragment" is put back into R.id.main.